The app writes bitmaps to disk as JPEGs in several places: gallery thumbnails and their larger versions, the default video thumbnail, photos saved at the chosen quality, and cropped thumbnails in the photo viewer. Each place repeats the same open-file, compress, close-file steps by hand with its own quality number. This scattered copying makes the code harder to read and easy to get subtly wrong. The want is one shared way to save a bitmap as a JPEG at a given quality to a given file, used everywhere, with no change in what gets written.

Today every JPEG write in GalleryAdapter opens a FileOutputStream on the target file, calls compress with JPEG and a quality, then closes the stream. The same three lines appear twice in the video-thumbnail branch (thumbFile and bigThumbFile), twice for the default_thumb fallback, and once more for a generated thumb. ZoomCamera repeats it for pictureFile at 50 + 25 * quality and for 320x180 thumbnails at 70, and Photo does it at 60. Nothing is broken; it is just one idea written many times.

I'll put one public static method on ZoomCamera taking the bitmap, the quality and the File, doing exactly those three steps and declaring IOException. Static and public on ZoomCamera lets GalleryAdapter and Photo call it without an instance, and ZoomCamera itself can call it unqualified. Keeping quality as a parameter matters because the callers really differ: 70, 60 and the computed photo quality. I keep the helper's behaviour identical to the inline code rather than reworking how streams are closed in the same step, so this stays a pure refactor. Because it throws IOException just as the constructor and close() did, the existing catch blocks around each call (IOException, OutOfMemoryError, Exception) keep compiling and catching what they did before, though the OutOfMemoryError-only block probably still needs a look to confirm how the checked exception is handled there.

GalleryAdapter then no longer needs its FileOutputStream import; Photo's imports of OutputStream and FileOutputStream probably want checking for other uses. A test should write a small bitmap through the helper to a temp file and confirm the file exists and decodes back to the same width and height, and that a path in a missing directory surfaces an IOException to the caller.